When the radio is paused, the player notification still shows the pause icon instead of the play icon. While the stream is loading, the listeners never hear that it is buffering. The notification and the buffering broadcast should both reflect the player's real state.

In the player listener, the playback-state callback compares `playbackState` to the literal 6. That value is probably not the buffering state, so `ACTION_STATE_BUFFERING` never goes out. Comparing against `Player.STATE_BUFFERING` removes the guess and states the intent. In `onIsPlayingChanged`, `showNotification(true)` is hard-coded, so the notification always draws as playing, even after a pause. Passing `isPlaying` through keeps the icon in step with the same flag that decides between the playing and paused broadcasts.

Separately, the home screen's click handler is being reduced to calling `handlePlayPauseAction` on its own. How that toggle behaves when no service exists yet still needs a look. A test should start the stream from the home screen and wait for the buffering state, then the playing state. It should check that the notification shows the pause icon while playing. After the notification's pause action, it should expect the paused state and the play icon.